The e-mail availability check does not fit the listener contract that screens now implement for "is this address taken?" results. The user-exists callback needs to report its result through that contract, so sign-up and e-mail checks compile and receive the answer.

Today UserExistsCallback is a ValueEventListener. It casts its stored listener to EmailCheckListener and calls onUserChecked with dataSnapshot.exists() on data, and with Boolean.FALSE on onCancelled. The callback interfaces are being reworked. One of them, probably the one behind the e-mail check, now describes being told whether an e-mail address is taken and declares onEmailCheckResult(Boolean exists). The ToggleListener side moves from onResult to onToggled. The old onUserChecked name no longer matches, so I rename the two call sites to onEmailCheckResult. The cast, the logging and the behaviour stay as they are. How EmailCheckListener relates to the reworked interface still needs a look.

I am not changing semantics. A cancelled read still reports false, exactly like a missing user, as the existing comment says. Every implementer of the e-mail listener has to rename its override too, and I still need to check those implementers. A test should pin down two things: an existing snapshot delivers true, and a cancelled read delivers false through the renamed method.